The preview screen seeks its video through a player method with an unclear one-letter name, `a`. The player's methods are being renamed to readable ones across the app. Both seek calls on this screen need to keep working under the new name, so scrubbing and replay still behave as before.

This activity seeks the preview video in two places. In `onStopTrackingTouch`, when the drag came from the user and `currentFragment` and its `mVideoView` are both non-null, it calls `a(progress)` and then `scheduleProgressUpdates()`. In the replay branch it calls `a(0L)` if `mVideoView` exists, then `resumePlayback()`. The player's `VideoView` is moving to readable names: the fragment now uses `start`, `pause` and `release`, and the listeners become `onVideoPrepared` and friends. So the seek here becomes `seekTo`.

I could leave a forwarding `a` on the view so this file compiles unchanged. That would keep the unclear name alive, so I'll update the callers instead. The null checks and the order of calls stay exactly as they are. Only the method name changes. I'll search the project for any other `a(`-style calls on `mVideoView`. I also need to confirm that `seekTo` accepts the same type as `progress`.

A test should check two things. First, releasing the seek bar after a user drag seeks to the chosen position and restarts progress updates. Second, replay seeks to zero before playback resumes.